On the sale item card, the crossed-out market price looks jagged because setting the strike-through style throws away the text's other paint settings, such as anti-aliasing. The reduction block can also stay hidden even when the item has a discount percent. Both should render correctly.

The view holder shows the market price in mOriginPriceTv with a strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's entire flag set, so anti-aliasing and any other flags TextView put there are cleared. That is why the price text looks rough. The comment above that call even describes the replacement behavior. I will OR the strike-through bit into the current flags from getFlags() and update the comment. I am not changing how the paint is obtained. Since this is a recycled view holder, applying the OR more than once does nothing extra, so rebinding is fine.

In the good.percent != null branch, mReduceTv is made visible but its container mReduceLl is not. If the container was hidden, for example by the else path on an earlier bind or by the layout default, the text stays invisible. I will make mReduceLl visible there too. The else branch should probably hide mReduceLl, and I still need to check that. A check should confirm the price paint keeps ANTI_ALIAS_FLAG along with strike-through. It should also bind an item without a percent and then one with a percent, and confirm the reduction block appears.